The lookups repository's callbacks promise non-null payloads for learning materials, the learning video URL and the terms of service. The backend can return these as null, so the types misstate what callers get. Callers should have to handle a missing payload instead of risking a crash.

Right now the LookupsRepository callbacks for requestLearningMaterials, requestLearningVideoUrl and requestTermsOfService take RemoteResult of a non-null List, String and TermsOfServicesDto. The implementations probably fill these from response bodies whose fields can be absent. The non-null types therefore either hide a null until it fails at runtime, or push the implementation toward forced unwraps. UserRemoteRepository is getting the same treatment, with types like DriverDTO? and List<RewardDto>?, so I'm making the payload type nullable inside RemoteResult here too, to match.

I'm keeping RemoteResult itself non-null and only widening the payload type, which is the same shape the UserRemoteRepository callbacks are taking. Every implementation of LookupsRepository and every caller of these three methods needs a look. Callers must decide what an empty or absent result means, for example showing an empty list or a placeholder. A test should check that a null body reaches the callback as a success carrying null and does not throw.